The shared activity and fragment base classes and the TUtils helper are moving to new packages as part of a package reorganisation. Every screen that imports them from the old locations has to point at the new ones so the app keeps compiling. This screen is the express detail and payment one, which uses AliPay.

This screen builds on ParentFragmentActivity and TitleBackFragment from com.bradavo.mall.base and calls TUtils from com.bradavo.mall.util. Those classes are being relocated. The base classes move to com.bradavo.mall.ui.common and TUtils moves to com.bradavo.mall.utils. Once they move, the old imports no longer resolve. The fix is to rewrite only the import lines. Keeping forwarding classes at the old paths would leave two names for the same thing, and the other callers are being updated the same way, so a clean move is simpler. Nothing else in this file's behaviour changes.

Several things stay where they are. Tools remains in com.bradavo.mall.util, as other callers still import it from there. AdapterCallBackListener remains in com.bradavo.mall.base. Some widgets, such as XListView, move to support, but this file doesn't import them. The AliPay, model and config imports stay untouched. There is no new logic here, so the real check is that the whole project compiles with no remaining references to the old paths of the moved classes. Running a search for com.bradavo.mall.util.TUtils and com.bradavo.mall.base.TitleBackFragment should come back empty.